The binding implementation classes, ItemPdpCartHeaderBindingImpl among them, refer to the data-binding library through unclear short names: `f_2` for the binding component type and `ViewDataBinding.b_2` for the included-layouts type. These names do not match the public androidx.databinding API, so the classes are hard to read and probably do not compile against the real library. The classes should use the library's real type names consistently across all binding implementations, so they build and read like ordinary data-binding code.

Today ItemPdpCartHeaderBindingImpl imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as a `ViewDataBinding.b_2` set to null. The constructors pass these values on to `ViewDataBinding.mapBindings(bindingComponent, view, 2, sIncludes, sViewsWithIds)` and to the superclass constructor. Going by those uses, `f_2` has to be `DataBindingComponent` and `b_2` has to be `ViewDataBinding.IncludedLayouts`. Those are the parameter types `mapBindings` and the `ViewDataBinding` constructor expect. I will rename the types and leave the logic alone: the slot count, the `R.id.tv_store_title` mapping and the cast of `bindings[1]` to `RegularFontTextView` stay as they are.

This is not a one-file job. The other generated Impl classes use the same two names, including ItemGenderFilterBindingImpl, MediaItemBindingImpl, FragmentQrBindingLandImpl and OrderProductItemBindingImpl. They must all change together, or each class's own `ItemPdpCartHeaderBinding`-style base class and the factory code that calls these constructors will not line up. The base binding classes and any DataBinderMapper probably use the same names and still need a look. There is no behaviour to test here. The real check is that the module compiles against the public library and that each layout still inflates and binds its views into the same slots.